On the add-complaint screen, "take photo" and "choose from gallery" still open the old image picker. The gallery path asks it to crop, which does not match how the newer request and complaint screens handle photos. Both options should open the shared image capture screen those screens use, with the gallery option starting in gallery mode and still limited to one square image. The keyboard should also not stay open over the voice recorder or a picker. Complaint categories should load as before, and video compression should still restore the save button when it finishes.

Right now both photo options in the picker dialog build an Intent to `AddImages`. The camera option passes the localized "select_picture" title, `YPConstantsImage.LIMIT` of 1 and `IS_CAMERA` true. The gallery option passes `IS_CROPING` true, the title, `LIMIT` 1 and `IS_SQUARE` true. The newer request screen imports and uses `ClickImageActivity` from the activity package. I want this screen on the same capture screen so photo attachment behaves the same across the app. So both options will target `ClickImageActivity`. The camera option keeps its extras. In the gallery option, `IS_GALLERY` replaces `IS_CROPING`, because on that screen the mode is chosen by a flag and not by asking for a crop.

That switch has two edge cases I still need to check. First, does `ClickImageActivity` honour `IS_SQUARE` and `LIMIT` the way `AddImages` did? Second, does it hand back its result under the keys this activity's result handling already reads? If the returned path or list key differs, the photo would be picked but never attached. The permission checks for camera and storage stay as they are; only the destination and the mode flag change.

The callback classes have generic names. `VideoCompressListener` is passed to `VideoCompressor.start`, and `CategoryCallback` subscribes to `getComplainCategory`. With more request and complaint screens added next to this one, each probably wants its own compression listener and category subscriber. I would rather give these classes names tied to this screen than have several same-sounding helpers. So they become `AddComplainCompressListener` and `AddComplainCategorySubscriber`. The classes themselves get renamed in their own files. I'll also update the comment in `compressVideo` that names the listener. That comment records a contract worth keeping: the save button and the video close icon stay hidden while compression runs, and the listener has to bring them back and set `fileToUploadVideo`.

`complainCatId` and `complainCatName` are declared as read-only `List<String>`. The category subscriber fills these lists, and it probably needs to clear them, add to them, or put an entry in front. A Kotlin `List` does not allow that, so they become `MutableList<String>`. The other option, building a new list in the subscriber each time and assigning it, would also work. But typing the fields as mutable keeps the spinner adapter and the lists in step without reassigning anything. Anything else that reads these fields still compiles, because a `MutableList` is a `List`.

When a text field has focus, the soft keyboard can stay up over the recorder controls or the picker. I'll add a small private helper, `ifapplyView`, that calls `Tools.hideSoftKeyboard` only when `currentFocus` is not null. That way it does nothing when no field is focused. It needs to be called before the recorder starts and before the picker dialog opens. The name is unclear, but I'm keeping it to match the existing calls I plan to point at it.

Tests should check the Intents. Take photo should target `ClickImageActivity` with `IS_CAMERA` true and `LIMIT` 1. Gallery should target it with `IS_GALLERY` true, `IS_SQUARE` true, `LIMIT` 1 and no `IS_CROPING`. A category response should fill both mutable lists in matching order. A finished or failed compression should make the save button and the close icon visible again. Hiding the keyboard with no focused view should be a no-op.